View bindings across the app point at `R.ViewIds.*` for ids like recyclerView, progress and search_bar. Android's generated resource class puts view ids under `R.id`, so these references probably don't compile. They need to resolve so the screens and list items can bind their views again.

In MedicineSearchActivity, the @BindView annotations for recyclerView, progressBar and search_bar use the fully qualified `com.ixbelio.web.visitdoctorapp.R.ViewIds.*`. The aapt-generated R class holds view ids in the nested class `id`. So `ViewIds` probably doesn't exist, and the annotation arguments fail to resolve. The same pattern runs through SympSearchActivity, SummaryFragment, StartActivity, ImagePopupActivity and the Epoxy holders. It also appears in the hand-kept `_ViewBinding` classes, where `Utils.findRequiredViewAsType` is called with the same ids.

The right fix is to point every reference at `R.id.<name>` and keep the id names unchanged. I don't want to add a `ViewIds` alias or a wrapper, because the resource class is generated and should be used as-is. Every `_ViewBinding` must change in step with its annotated class, or its lookups will still fail. I'll search the whole project for any remaining `R.ViewIds` usages. A build that compiles, plus opening each search screen, confirms the views bind without the required-view exception.